On the letter screen, the sound players are not cleaned up properly. Each time a page is built, a page is selected or the screen starts, a new player replaces the old one without freeing it, so players pile up while the user swipes through the letters. After the screen goes to the background while a sound plays, the player is freed but still referenced, so a later page change or Back press can crash. Back can also crash when no player exists. Players should be freed whenever they are replaced or the screen is left, and these cases should not crash.

Right now the activity has one `mediaPlayer` field, and several places overwrite it. The pager adapter assigns `new MediaPlayer()` each time it builds a page. `onPageSelected` calls `stop()` and then assigns `MediaPlayer.create(...)`. The start-up path also assigns `MediaPlayer.create(...)` for `sounds[0]`. None of them release the player they replace, so each overwrite leaks a native player. `onPause` stops and releases the player only if it is playing, and then leaves the field pointing at the released object. After that, the next `onPageSelected` calls `stop()` on a released player. `onBackPressed` calls `stop()` with no null check and then sets the field to null.

I will keep the single field rather than switch to a player per page, because every caller already works through that field. The rule becomes: release the old player before any assignment, and set the field to null whenever a player is released. In `onPause` that means clearing the field after `release()`. The existing guard there still only acts while the player is playing, and the try/catch still wraps it. `onPageSelected` and `onBackPressed` get a null check and release after stop. The adapter's page building and the start-up creation release any existing player first. One edge case: the player `onPageSelected` stops may be the idle one the adapter just made, not a started one. Calling `stop()` on an idle player is probably an error state rather than a thrown exception, but it is worth watching. The other activities (animal, number, number_n, food) follow the same pattern and need the same treatment.

A test should swipe through several pages and confirm that players do not accumulate. It should also background the screen mid-sound, come back, change page, and press Back, with no `IllegalStateException` and no NPE. Back before any sound has played should not crash either.